Several static fields in GameCanvas have names that do not match what they hold. bonusProgress counts cleared targets, enemyCount includes the party member and the goal, and elapsedMillis is compared against frame counts. Tests and readers get misled by these names. The fields should be renamed to say what they mean, and the tests that read them by name should follow.

The tests reach into GameCanvas by field name through Emu.num, Emu.set and PlayTest.waitNum, so the names are part of what they pin down. In this party test, after a spell kills an enemy, it waits for "bonusProgress" to reach 1. That field really counts targets cleared. The spotlight check reads "elapsedMillis", waits for it to rise by 10 and then sets it to a Long of 1340 to force the loss at menu 17. The value is used as a tick count, and the name calls it milliseconds. GameCanvas is getting clearer names: targetsCleared, actorCount, roundOutcome, playFrames, playTimeMillis, helpPageIndex and others. Because reflection-style lookups fail only at run time, every string reference has to move at the same moment.

In this file the two changes are to read "targetsCleared" after the spell and "timedFrames" in the spotlight timing, including the Emu.set. The Long type has to stay so the set still matches the field's type. PlayTest, PlayModesTest and MenuJobsTest need the same string updates. Other tests and GameCanvas itself still need a check for leftover old names. The assertions themselves stay the same: a spell clears one target, the timer advances by 10 within 2000 ms, and forcing it to 1340 reaches menu 17 with retries at 1.